The boarding rules feature exposes its dependency module as an opaque type, xv7, built through an indirect ModuleDeclarations helper. Callers should instead see a real Koin Module, consistent with the other feature modules, so it can be loaded and combined like any other module.

Today BoardingRulesModule's static initializer creates an xv7 with an integer argument of 0. It hands that object and a new BoardingRulesModuleDeclaration to ModuleDeclarations.declare, then assigns that object to the public static module field. The field's type is unclear. Anything consuming it has to know about xv7 rather than the Koin Module type it presumably represents. I want the field typed as org.koin.core.module.Module, constructed with new Module(false). I also want to invoke the declaration directly on it and drop the declare helper. This keeps the "register before publishing" ordering that the comment promises, since the field is still assigned only after invoke returns.

The same rewrite has to happen across the sibling feature modules: map, share, import flights, layover status and the others. That keeps the whole set uniform, which matters because they are probably aggregated together. I still need to check that BoardingRulesModuleDeclaration has an invoke accepting a Module. I also need to check that every reader of BoardingRulesModule.module now expects Module. A test should load the module into Koin and resolve the boarding rules declarations.